The collision handling code overrides and calls physics methods whose one-letter names (a, b, r, o, l) say nothing about what they do, so every reader has to work it out again from context. The calls should read by intent, with behaviour unchanged.

Today CollisionListener overrides a and b on its listener interface. Going by the comments, a runs when two views come into contact and checks each slot id against both ids. b handles a view reported together with slot E, which leaves the placed views. Inside a, a view that is not yet clickable is added to clickableViews, its body is fetched with layout.physics.r(id), and body.b(randomVelocity, body.o()) is called. That call is probably an impulse applied at the body's centre. PhysicsStepListener has the same problem with physics.r, q.b() for the rotation angle and l().y for the position's height.

I'd rather rename these at their source than add descriptive wrappers. Wrappers would leave two names for the same thing, and the overrides still have to match whatever the interface declares. So the listener interface, the physics lookup, the body and rotation accessors, and every caller change together, or the build breaks. Any other caller of these methods still needs a look. Nothing about behaviour should move, so a test should pin down three things: the first contact with a slot makes the view clickable and pushes it exactly once, a repeat contact does nothing, and a contact with slot E still removes the view and notifies the activity.